In OneClickFragment, the two places that tell the rest of the app to refresh after a connect or disconnect call WifiEventBus with an unclear method name, "ᐝ", instead of its normal posting call. The refresh request should be sent through the bus's standard post method so the code is readable.

In this handler both branches end with the same steps. One branch redraws from the last broadcast state once the gate is cleared. The other disconnects through WifiUtil, cancels TryWifiManager and redraws. Both then hand a PerformUserActionEvent with UserAction.REFRESH to WifiEventBus.get(). The method doing the handing-off is named "ᐝ", which is unreadable and gives no sign of what it does. The bus's ordinary method is post, so I'm calling that at both sites. The argument and the order of calls stay the same.

I'm only renaming these two call sites. The event stays the same and I'm leaving the gate and clickConnectTime logic alone. I still need to check whether WifiEventBus exposes post directly or only through a wrapper. I also want to search for any other "ᐝ" callers. Other files are moving to context-free WifiUtil calls and a prefs package, so this file's imports probably need a look too. A test should check that both the connect and disconnect paths deliver exactly one REFRESH event to subscribers.